The DTOs and helpers check parameters for null and compare fields through an opaque helper, `e4.j_2`, with methods `f` and `a`. Readers can't tell what these calls do without opening it. The code should use the standard Kotlin runtime's own null-check and equality helpers so that intent is obvious. Behaviour should stay the same. This should hold across OwnerPublicDto and the related classes that use the same pattern.

In OwnerPublicDto, the serializer's `deserialize` calls `j_2.f(decoder, "decoder")`. `serialize` calls it for `encoder` and `value`, and `equals` compares `id` and `profile` with `j_2.a`. From how they are used, `f` reads as a non-null parameter check that takes a name, and `a` reads as a null-tolerant equality test. The name `j_2` says neither. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` with those meanings, and they are the calls Kotlin itself uses for these checks. I'll swap the import and the call sites and leave the argument strings untouched, so any failure message still names the same parameter. Nothing else in the class changes: the `a_2`/`t_2` wrappers, the descriptor handling and the conditional field writes stay as they are.

The same pattern appears elsewhere. ExistingImage, LoadingOrButtonItem, AutoRenewRequest, CreateAvailabilityDto, RenameGroupRequest and MessageMapper all call `e4.j_2` either through an import or fully qualified. I'll update them together so the helper isn't half-replaced. Any remaining uses across the project still need a search. I have to confirm that `j_2.a` treats two nulls as equal before relying on `areEqual`, because a null `profile` or `id` is the edge case in `equals`. Tests should check that equality holds when both fields are null and when both match. They should also check that inequality holds when one field differs. Finally, serializing a null encoder should still throw and name "encoder".